The notification list adapter inflates its two row layouts using bare integer resource IDs. Those numbers are unreadable and can silently point at the wrong layout, or none at all, once resources are regenerated. Each row type should refer to its layout by name so the adapter stays correct across builds.

In onCreateViewHolder, NotificationAdapter picks a layout by view type. Any type other than 2 inflates 2131493035, and type 2, the loading row, inflates 2131493096. These literals only match the current generated R values. Whenever resources are added or reordered, the IDs can shift. The inflate would then load some unrelated layout or fail at runtime, and the compiler would give no warning. I'm replacing them with R.layout.item_notification and R.layout.progressdialog_footer and importing com.cynenix.mrshop.R. I also need to confirm that those two layout names exist and are the layouts the numbers currently resolve to.

The branching on viewType != 2 and the shared holder class stay as they are. Only the resource references change. Other adapters built on LoadMoreAdapter probably use raw IDs too and are worth a look. A test should inflate both view types and check that the notification row and the footer each get their expected child views.